Converting a presentation whose model renders groups, images, links or sound effects into the older PptFileContainer2 view fails with a ClassCastException, because rendering code assumes the view is always the newer PresentationExporter. Such conversions should complete with either view.

In ImageElement2, the code casts the PresentationView p to PresentationExporter at two points. The first is where it turns the registered audio id into a link target through addStreamItem. The second is where it places the picture with addPictureRef. AnimEffect, Hyperlink, Transition and GroupElement.render do the same kind of cast. When the view is PptFileContainer2, each of these casts throws. I could add instanceof branches that call the 4.0 twins measureImage, appendStreamWithFlag and addSlideShape directly. That would spread converter-specific logic across every element, though. Declaring addStreamItem, beginSlideItem, addPictureRef and the group hooks on PresentationView is cleaner. PptFileContainer2 then forwards to its existing methods.

With the interface methods in place, ImageElement2 simply calls p. The SlideException from addPictureRef is still caught and logged as "Unsupported Image type." GroupElement also needs its field type changed to PresentationView. A test should convert a pptx through PresentationConverter into PptFileContainer2 and assert the page size and slide count, so the old cast failure cannot come back.